The random-joke screen, like the other screens in the app, has picked up needless noise. It flips a boolean with a ternary, spells out the full package path on one math helper, casts values that are already the right type, writes a float literal the long way, and copies the text size into a throwaway local before using it. None of this is a bug, but it makes the code harder to read and draws IDE warnings. I want these spots tidied so the code reads plainly, with no change at all to how the screen behaves.

I'm making a behaviour-neutral cleanup in this activity, in step with similar tidying across the other screens. The day/night toggle reads "mday" from the default shared preferences and then inverts it with `day ? false : true`, which is just `!day`. In the pinch handler, `zoomZ_` and `zoomZ` are computed through a fully qualified `android.util.FloatMath.sqrt`. `smoothScrollTo` is handed `(int) (newScrollPos)`, the sound pool is played at a rate of `(float) 1.0`, and `changeAllTextSizeAfterZoom` declares an `int textSize` only to copy `tempTextSize` into it after the rounding and clamping.

Each rewrite has to keep the exact semantics. Negation is identical to the ternary for a primitive boolean, so the stored "mday" value still flips. `newScrollPos` is declared as an int, and it is passed alongside the int `oldScrollPos`, so the cast does nothing. `1f` is the same float constant as `(float) 1.0`. In the text-size method, `textSize` could only be assigned from `tempTextSize` without a cast if `tempTextSize` is an int. So using `tempTextSize` directly in `setTextSize` and in `Integer.toString` gives the same values. The odd-to-even rounding and the 4..40 clamp stay in front of both uses, so the saved "textSize" string and the size applied to each of the `randomJokeCount` views do not change.

The one thing that can break the build is shortening `FloatMath` to its simple name. That needs `android.util.FloatMath` imported in this file, and I still need to check the import block and add it if it isn't there. I'm deliberately not touching nearby quirks I noticed. The volume line divides `streamVolumeCurrent` by `streamVolumeMax`, and the `ProgressDialog` is shown and dismissed in the same synchronous method. Changing either would alter behaviour, and this pass is meant to be purely cosmetic. The `sqrt` calls keep their existing arguments and order, so the pinch reference distance is still captured only when `zoomZ_==0`.

There is no new logic here, so a test should pin down that nothing moved. Toggling day mode twice should return "mday" to its starting value. A pinch ending at an odd size such as 19 should still save "20". Sizes below 4 or above 40 should still be clamped to 4 or 40. Scrolling to the next joke should land on the same offset as before, and the shot sound should still play once at normal rate. Beyond that, a clean compile with fewer warnings is the main check.